The tests for opening a theme's store page duplicate the same check in two places. MainActivityTest has a private helper for it, and MoreThemesActivityTest repeats the steps inline. Both should share one check that confirms a view intent was started and returns its address, so the two tests stay consistent.

Right now MainActivityTest defines a private extension on MainActivity. It takes shadowOf(this).nextStartedActivity, asserts that the action is Intent.ACTION_VIEW, and returns dataString. MoreThemesActivityTest's tappingAThemeOpensItsStorePage spells out the same three steps itself. Because the helper is private and tied to MainActivity, the other test can't reuse it. I'll move it into the shared test utility file that already holds overlayThemesFile, and make it an extension on Activity so any activity test can call it. The return type will be String? because dataString is nullable. I'm keeping the ACTION_VIEW assertion inside the helper so callers get the intent-type check without extra code.

After that, MainActivityTest drops its private copy and its Intent import. MoreThemesActivityTest compares the market://details?id=com.example.themes.crystals string against activity.nextStorePage() and no longer needs its Intent and shadowOf imports. The shared file gains imports for Activity, Intent and assertEquals. The existing assertions in both test classes already cover the behaviour, so they should keep passing without any change to what they check.